Wildcard matching wrongly rejects some patterns with a trailing star. "menu*" should match "menu", where the star matches nothing, and "menu*?" should match "menu.". Both currently fail, so users filtering names with such patterns miss valid entries.

In WildcardUtils.wildcardMatch, a literal or '?' pattern character that lands on the last text character is accepted as a match only when the pattern index has reached pattern_length at that moment. With "menu*" the final 'u' meets the last text character while a '*' is still pending, so the match is refused even though the star could match nothing. A star run that ends the pattern on '?' is also mishandled. The star branch counts the '?' marks in qm, then probably tries to jump to the next pattern character, and no such character exists. My fix treats a pattern remainder made only of stars as finished. When the star run ends in '?', I return whether the remaining text length is at least qm.

I keep the existing jump-to-first-occurrence strategy and do not rewrite the matcher, though case-insensitive matching now lowercases with Locale.ROOT instead of the default locale. The test should pin down the two new positive cases, "menu*" against "menu" and "menu*?" against "menu.". It should also keep the existing "*" against "" case and the negative "a*??c" against "abc". A check that "menu*?" rejects "menu" would also be worth having.